Java screens need to keep the stored app context in step with the current composition, but today they cannot call AppUtils2's context-sync helper as a plain static method. AppUtils2 also still carries an encrypted-preference counter that ties it to PayResultUtils, and that counter should no longer live in this general utility object.

Right now syncAppContext is a composable inside the AppUtils2 object. It reads LocalContext.current on every recomposition and passes it to App.setAppContext. Without @JvmStatic, Java code has to reach it through the INSTANCE field. The Java screens in this app are starting to drive Compose directly, and that is what the JavaComposables helpers elsewhere are for. So I am adding @JvmStatic to give them a static entry point. The method body stays as it is, so the stored context still follows whatever LocalContext the current composition provides.

The nextCounter helper does a synchronized read, increment and write of an encrypted preference through PayResultUtils. It treats a missing or bad value as 0 and ignores a failed write. It is the only reason this file imports PayResultUtils. I am removing both the helper and the import instead of moving them somewhere nearby, so this object is left with only general helpers. Before I drop it, I need to search for remaining Kotlin and Java callers of AppUtils2.nextCounter. Any that remain must be moved to whatever now owns that counting, or they will stop compiling. A test should confirm that syncAppContext can be called statically from Java and still updates App's stored context.